The corrupt-token dialog gets its three fixed composable slot contents through accessor methods whose names are unclear, numbered, and carry a "developer_release" suffix. That makes the dialog hard to read, and the references break if those generated names shift. The dialog should take these shared lambdas from clearly named, stable references, with no change to what it renders or how it behaves.

Right now the confirm button, the dismiss button and one slot of the dialog call itself each fetch their content lambda from ComposableSingletons$CorruptTokenDialogKt.INSTANCE, through m22getLambda1$developer_release, m23getLambda2$developer_release and m24getLambda3$developer_release. The numbers say nothing about which lambda fills which slot, and the build-variant suffix in the names ties this file to one variant's naming. Nothing is broken at runtime, but every read of the file means working out which number goes where, and the code is fragile.

I'm pointing each call site at a plainly named static field on a holder, CorruptTokenDialogSingletons: titleLambda, bodyLambda and previewLambda. That holder probably exists already, because no other file changes alongside this one. I still need to check that those three fields exist, that their types match what m0.l and the dialog call expect, and that each name maps to the same lambda the numbered getter returned. A mix-up there would silently put the wrong content in a slot. Everything else stays exactly as it is: the composer arguments, the 805306368/510 and dirty & 0xe | 0x30c30/980 flags, and the trace strings. A screenshot or compose UI test should confirm that the dialog still shows the same text in each button and body slot, and that the dismiss and confirm buttons still call onDismiss and onClick.